The UI tests press buttons and rows by calling performClick directly or through clickText. This skips the touch path a real user goes through. A handler that depends on a genuine tap, or a view that drops it, can still pass. Test interactions should act like a user's tap, so that the tests cover what people actually experience in the app.

In HistoryTest, the mission-history flow finds the "Moonlight" entry with RoomActionTest.clickable and then calls performClick on it. The gift flow confirms its dialog with clickText on the confirm string. Both call the view's click listener directly. That skips the touch dispatch, so a view that only reacts to real touch events, or that ignores a touch, behaves differently than it does for a user. I am moving these calls to the shared tap helper on AppStartTest.Companion and to tapText in the message package. The other suites (MessageTest, MyPageTest) are getting the same conversion, so all the tests press things one consistent way. I am not adding a local helper per test class.

I am leaving some performClick calls as they are for now. These are the profile's mission-history entry, which is found while lists are scrolled, and use.secondActionButton, which already has its one-second idle to get past the guard against quick taps. Whether those should also go through tap needs a separate look. The HistoryTest assertions stay the same: the "Sing a ballad" text appears, and giftAbleCnt reaches 2. If tap fails on a view that performClick used to trigger, that exposes a real bug in the app, not a flaky test. The import list needs clickText swapped for tapText, with tap added.